Opening the app on a device whose database is older than version 6 breaks the upgrade. Every schema step is replayed on tables that already exist, so some steps fail silently while others throw and abort the upgrade. Separately, the deals table never gets its value, discount, saving and end date columns, on a fresh install or on upgrade. Old databases should upgrade cleanly to the current schema, applying only the changes they lack, and every install should end up with the full deals columns. Without this, users on older versions lose their saved data or crash.

Today versionUpdation runs createV2 through createV7 unconditionally. onCreate calls it after building the base tables, and onUpgrade calls it for any oldVersion below 6. On a fresh install that is fine, but an existing database already holds the steps up to its own version, so those steps are replayed against tables and columns that already exist. The comment in onUpgrade admits it: steps inside a try block skip the rest of the block silently, and createV4 and createV5 have no catch, so their errors propagate out of onUpgrade. The fix is to pass the old version into versionUpdation and guard each numbered step: createV2 only if oldVersion is below 2, and so on up to createV5. onCreate passes 1 so every step still runs in the same order, which matters because createV3 alters the tables from createV2, createV4 alters deal_details from createV3, and createV5 alters shopping_details again. createV6 and createV7 keep running unconditionally, because onUpgrade only enters this path for versions below 6, so they are always needed there.

I could instead make each step idempotent by wrapping it in catches or checking pragma table_info first, but the silent catch is exactly what hides failures now, and version gating states the intent directly.

createV7 has its own bug. It adds four columns to deals in one alter statement, which SQLite rejects, since each ALTER TABLE ADD takes one column. The SQLException is swallowed, so deals never gets deal_value, discount, saving or end_date. I split it into four statements. The test should check that a fresh database has 11 deals columns. It should also build a version 4 database by dropping the outer columns and sort_options and recreating deals without the value columns, then set version 4 and reopen. After reopening, the version should read 6, places_details should have 18 columns, sort_options 3 and deals 11.